Constraint keys are tied to a block owner, so constraints cannot belong to anything that is not a block. Other owner kinds, such as entities, are wanted. The besiege anchor persistence and key encoding must keep working for block-owned anchors without change.

Today `ConstraintKey` exposes `owner()` as a `WorldBlockPos`. `BesiegeAnchorSavedData` writes it straight into `OWNER_TAG` through `writeWorldBlockPos`, and `BesiegeAnchorConstraintRecord.encodeKey` builds its string from that owner's dimension, coordinates and the key name. I am reworking `ConstraintKey` so the owner can be something other than a block. Block ownership then becomes optional and is read through `blockOwner()`, which returns an `Optional<WorldBlockPos>`. Every caller of `owner()` has to move over.

Besiege anchors are always owned by a block, so in both places I call `blockOwner().orElseThrow()` rather than adding a branch for other owner kinds. If a non-block key ever reaches this code, that is a programming error, and failing loudly is better than writing a half-filled tag. The save format stays the same, so existing worlds still load. The load path probably builds keys with a block-owner factory, and I still need to check it. A test should save and reload a block-owned anchor and confirm the owner position is kept. It should also confirm `encodeKey` gives the same string as before.